At startup, the launcher goes straight to the main screen whenever a user name is stored. It never checks that the stored account can still sign in to the cloud, so a stale or wrong password opens a screen that cannot work. The launcher should send such users to login instead.

Today WelcomeActivity picks MainActivity2 unless bGoToLogin is set or the stored "user_name" is empty. Nothing ever talks to the cloud here. Now that the login screen signs in through LibImpl's func lib (LoginByUser) before storing the account, the launcher should use the same test. It should try LoginByUser with the stored "user_name" and "user_password" and route to LoginActivity on any nonzero result. I read the user name once into a local. I put the SDK call last in the condition, so it only runs when bGoToLogin is clear and a name exists. This avoids a pointless sign-in attempt. bGoToLogin is still cleared on that path. The class comment needs updating to match.

Tests that relied on only storing prefs now have to really sign in. That is why TestHost.signIn calls LoginByUser and the WeChat test uses it. A test should pin down three cases: a good stored account reaches the main screen, a bad stored password lands on login, and an empty name never reaches the SDK call.